Two pieces of shared library behaviour have no tests. The first is the loader that fills a result builder from a cached pending future. It should copy the cached result when the future is already complete, and it should record a timeout on its operation trace when the future never completes. The second is the view-tree lookup that finds a tagged lifecycle owner. Both need regression tests so that later refactoring of either one cannot quietly break them.

The test class LibraryCopiesTest already checks several library copies, such as the volume slider and the adapter. It does not check CachedPageLoader or ViewTreeOwnerFinder. I'll add one test for each. For the loader, I build a CompletableFuture that also implements the PendingFuture marker and complete it with a CachedResult whose number is 42. I pass it to the loader under the empty-string key, with a timeout supplier of 10 and a trace factory that collects every OperationTrace. After call(), the builder's message should be a CachedResult reporting 42L. I then reuse the same builder with a future that never completes. The second trace should hold exactly one error, and it should be a TimeoutException. Checking single() pins down that the timeout is recorded once and nothing else piggybacks on it. I'm assuming the timeout supplier is in milliseconds, which I should confirm, because otherwise the test could stall.

For the lookup, I put a child View inside a FrameLayout and tag the parent with view_tree_lifecycle_owner, using an activity built by Robolectric as the owner. The parent lookup from the child should return the FrameLayout. lifecycleOwner on the parent should return the tagged owner. lifecycleOwner on the child should return null, which shows that the owner lookup itself does not walk upward. Walking up belongs to lifecycleParent. The helper names in the supporting file (ChildViewSequence, the navigation aliases) probably aren't needed here.